On the search results screen, typing a new word only refreshes the tab currently shown. The other tabs (video, goods, guides, users) keep showing results for the old word. A new search should update every tab, so switching tabs always shows results for the latest word.

Right now SearchHomeActivity's editor action switches on view_pager.getCurrentItem() and calls initData(key) on only the matching fragment. The comment says this outright: other tabs keep their last key until they are searched while shown. So a user who searches "山" on the video tab and then swipes to goods still sees "海" results. The fix is to call initData(key) on all four fragments unconditionally. A per-tab "pending key" applied on page selection is an alternative, but it is more state for little gain. Calling every fragment has a catch. ViewPager only keeps neighbouring pages made by default, so a far tab's fragment may not have its views yet. I'll set setOffscreenPageLimit(titles.length - 1) so all four stay alive. The comments tying order to the switch also need updating.

The test opens with "海", waits for the li_wnr_video view rather than the video list, and types "山". It then visits each tab in turn and waits until that tab's list is visible with the expected count of 1, 2, 1 and 1 results.